The small market view does not compile. It uses a disposable container type named a_2, which is unclear and not a real library class. It also calls a data-holder list accessor and overrides a contract method that probably no longer exist under those names. The view should build and behave as before.

Right now the view keeps its subscriptions in a field typed io.reactivex.disposables.a_2. Nothing in the RxJava API has that name. The sibling presenters, the share dialog and DisposableHost are all moving to CompositeDisposable, so I use that same real type here rather than adding some wrapper of my own. Any .a() or .a(x) calls on disposables elsewhere in this file probably need to become clear() and add() as well, and I still need to check that. setFullCode clears the holder's list only when the code really differs. That accessor is probably getData() on the data holder, not getDataList(), so I switch to it and keep the condition exactly as it is.

The empty hideLoading override carries @Override. It probably fails because CandleContract.CandleView declares computeKdj in that slot. I'll confirm against the interface, then rename the method and keep its body empty. A test should pin two things. The class must compile against the contract. Calling setFullCode with a new code must empty the data, while the same code leaves it untouched.